ThemePagerAdapter extends a class named `n` and overrides methods named `a` and `b`, so its connection to the AndroidX pager adapter API is unreadable. It should use the library's documented names so that it is clear which pager contract it fulfills.

Today ThemePagerAdapter imports `androidx.fragment.app.n` and overrides `a(int position)` and `b()`. From the bodies, `a` builds a fragment per position, 0 to 4, and remembers it in currentFragment. `b` returns themeCount, which is 5. Those are the roles of FragmentPagerAdapter's getItem and getCount. With these names a reader can't tell what is being overridden, and the comments point at `a()` too. I'll change the superclass to FragmentPagerAdapter, rename the two overrides to getItem and getCount, and update both comments to say getItem().

The switch logic, themeCount and currentFragment all stay unchanged. This only works if FragmentPagerAdapter is resolvable from the fragment library the project actually links. Whatever other files refer to `n` or to these short method names probably need the same treatment, so I'll check them. The constructor isn't visible in these lines, and I'll make sure its super call matches a FragmentPagerAdapter constructor. A test should confirm that getCount returns 5 and that getItem returns a non-null fragment for each position 0 through 4.